The code-entry screen's Next button and resend-code tap must keep triggering the right presenter operations now that the presenter's method names have been reorganised. Otherwise the screen won't build, or the typed code and resend requests go through the wrong call.

Today the Next button calls presenter.editField with the phone, the typed code and a flow value. The resend tap on TvTime calls presenter.editProfile with just the phone and the flow. In both places the flow is "2" when type equals "ForgetPwdActivity" and "1" otherwise, including when type is null. The presenter's naming is being reworked alongside other screens, and probably the code-submitting and code-resending operations have traded names. So I swap the two call sites: the three-argument submit becomes editProfile and the two-argument resend becomes editField. I still need to confirm those signatures in the presenter.

I keep the type check and the "2"/"1" choice exactly as they are. The resend comment says it mirrors the Next button, and that should stay true. A test should pin four cases. With type "ForgetPwdActivity", Next submits the code with "2" and resend requests a new one with "2". With any other type, or none, both use "1".